The code that fills the event table creates throwaway local strings (Numberstring, Eventstring, Timestring) that are assigned once and used once. Like similar leftovers elsewhere in the project, they clutter the code and draw warnings. Remove that noise while keeping the table contents exactly as they are.

In MyEventTable, the loop that fills rows walks the tokens of each line. For column 0 it writes the row number plus one. For columns 1 and 2 it takes the next token and turns underscores into spaces. Any further token is read and dropped. In each branch the value first goes into a local (Numberstring, Eventstring, Timestring) that nothing else reads, and then into rows[Numberint][token]. I'll assign the expression straight to the cell. This is the same cleanup I'm doing across the project, where unused locals are dropped and one-use temporaries are inlined.

Behaviour has to stay identical. Each branch that reads a token must still call tok.nextToken() exactly once, and in the same order, so the token stream isn't thrown off. The else branch that skips extra words stays untouched. A line with a missing second word should still leave Time null. A test that loads a sample log and checks the Number, Event and Time columns before and after this change would pin that down.